The level tables and the record-store helper in GameData are cluttered with casts that do nothing. Null initializers are cast to their own array type. Small numeric literals inside byte array initializers are wrapped in (byte), and this is applied unevenly: the same row can mix cast and uncast numbers. This makes the level layouts hard to read and compare, and it invites needless casts in new edits. The tables should read as plain numbers and the null initializers as plain null. Every level must load exactly the same bytes as it does now.

GameData builds each level in getLevelData as a jagged byte[][][] using array initializers, and saveOrLoadRecord keeps a byte[] loadBuffer. Both local variables start as null, cast to their own type: (byte[]) null and (byte[][][]) null. In the level rows, many literals carry a (byte) prefix, such as { (byte) 10, (byte) 1, (byte) 8 }, while neighbouring rows write the same values bare. Some rows do both, for example { 11, 3, 2 }, { (byte) 12, 3, 2 }. The casts have no effect, and the inconsistency makes you wonder whether one of those 12s means something different from the plain 11 beside it. It doesn't.

Why the casts are redundant: assigning null to a reference variable of any array type needs no cast. Inside a byte array initializer, each element is an int constant expression. Java's assignment conversion narrows such a constant to byte implicitly whenever its value fits in the byte range. Every value in these tables is a small number or -1, so each one already fits. Both sets of casts can go without any change to the compiled values. The same holds for the single-element arrays such as new byte[] { 10 } and new byte[] { 5 }. The field-by-field stores further down, such as levelData[10][1][0] = 21, already use bare constants and compile fine. That confirms the pattern.

I considered going the other way and casting every literal uniformly. That would lengthen already dense rows and add nothing. I also thought about moving the tables into int arrays converted at load time, or into a resource. Either would change how the data is produced and risk altering it, which is out of proportion for a readability fix. Dropping the casts is the smallest edit that makes the rows consistent. It also fits the wider tidy-up going on alongside it. The MIDlet drops its (GameScreen) casts on screen. BattleScreen drops (int) and (byte) casts. Unit drops a (int[]) null cast and some temporary locals. GameScreen replaces explicit StringBuffer chains with plain string concatenation, and Pickup replaces its StringBuffer wrapper with a plain String.valueOf call.

The edge case to watch is the byte range. If anyone later writes a value above 127 or below -128, the compiler will reject it. That is a good thing, because it stops a silent wrap-around. None of the current values come near that limit, and -1 was already written bare in several rows. I must only touch the casts and leave every number and row order exactly as it is. The table rows are easy to misalign when a line wrap moves, for instance the entries that split { 10, 1, 8 } across two lines. Nothing else in the file needs to change. The comments about the last entry of each level and the default first byte stay accurate.

Callers see the same arrays, so nothing outside this file needs adjusting for this part. Still, I would check that nothing in the project depends on these initializers through reflection or a serialized form. That is probably not the case in a MIDlet, but it is worth a glance.

A test should call getLevelData for each level the switch handles. It should compare every row, byte for byte, against a snapshot taken before the edit, including lengths, the -1 entries and the field-by-field last entries. It should also check that saveOrLoadRecord with no data and loadData false still returns null.